Across the view binding classes, the `bind` methods cast every `rootView.findViewById(id)` result to the target view type, even though the call's generic return type already infers it. These casts are redundant noise and trigger lint warnings. Remove them across all binding classes without changing behaviour.

Today each binding's `bind` method, here `ItemAlbumBinding`, looks up each child in turn inside the `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result explicitly to `TextView` or `ImageView`, and breaks out on null. The casts do nothing extra. `findViewById` is probably the generic `<T extends View> T` form, so the declared local type already drives inference. I'll drop only the cast and keep the explicit local types, so readers still see what each field is. Switching those locals to `var` or hoisting a helper would be a bigger rewrite than needed.

The ordering, the `id` assignment before each lookup, and the null checks stay the same. So the missing-ID report still names the first absent view. The same edit applies to the other binding classes, including ones that mix `com.syterio.model.R` and local `R` ids. A compile with no new warnings, plus an existing bind test, should confirm nothing changes.